SubjectSelectionListFragment still injects its dependencies through the old di.Injector helper. The fragments around it are moving to Dagger's standard Android support injection. This one should join them, so that the project's fragments share one injection path and the old helper stops being a dependency here.

Right now onCreate calls super.onCreate, then Injector.inject(this) from the di package. Right after that it reads viewModelFactory to build an activity-scoped ViewModelProvider, so the field has to be filled before that line runs. Several sibling fragments are switching to AndroidSupportInjection. Among them are SupportRequestListFragment, ReturnRequestDetailFragment, and the currency and language dialogs. This bottom sheet should do the same instead of staying the odd one out. The smallest step is to swap the import and the single call. The call stays in the same place, right after super.onCreate and before the factory is read.

Since this fragment extends BaseBottomSheetDialogFragment, I still need to check that the support-library variant of inject accepts it. I also need to check that a Dagger subcomponent or ContributesAndroidInjector binding exists for it. Otherwise injection fails at runtime. A test should confirm that viewModelFactory is non-null after onCreate and that the ViewModel resolves against the activity's store.